Every caller of the XML-to-object helper in `XmlJsonConvert` has to cast its result by hand. This happens throughout the order query, action and login services, even though the target class is already passed in as an argument. The casts are noise. If a caller passes one class and casts to another, the compiler does not catch it. Callers should get back the type they asked for directly, so the conversion is type-checked at compile time and the service code is cleaner.

Today `getWorkOrderList`, `getOrderDetails`, `downloadAttachment` and `circulationRecord` all follow the same shape. Each serializes the query bean, passes it to `actuator.execute`, hands the output XML to `XmlJsonConvert.xmlToJavaObject` along with a `Class` object, and then casts the result to that same class. The casts are needed because the helper's declared return type is probably just `Object`. That means the class argument does real work at runtime but tells the compiler nothing. `OrderActionServiceImpl` and `OrderLoginServiceImpl` repeat the pattern for `SubmitResult`, `DistributeTree` and `WorkOrderTemplateWrapper`.

The fix I want is at the source. I'll make `xmlToJavaObject` generic over the class it receives, so it returns that type. Then I'll drop the casts at each call site. I could keep the `Object` return and add typed wrapper methods per result type, but that multiplies methods for no benefit, since the `Class` parameter already carries the information needed. Inside the helper, the unmarshalled value will likely need a cast via the class object or an unchecked cast. That single cast becomes the one place that owns the conversion. Runtime behaviour should not change: a mismatch still surfaces as an exception. In these services, any exception inside the try is already wrapped into a `BusinessException` with the original message, and that stays as it is.

Beyond this file and the two services I know of, I still need to find every other caller of `xmlToJavaObject`. With the generic signature, their casts become redundant rather than errors. A caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should convert a small XML sample into a known bean without casting and check its fields. It should also check that malformed XML still raises an exception.